The aptitude list screen matches a record's review status against the waiting, success and failed constants. Those constants are now reached through a holder on the review-status type, so the old references no longer compile. The screen must still show the reviewing, success or failure label and colour as before.

The `when` on `status` compares against `QualificationLog.ReviewStatus.waitingStatus`, `successStatus` and `failedStatus`. Each branch sets `strStatus` to a string and `colorRes` to a status colour. A null log or an unknown status goes to the else branch, which clears the text. The status constants now live under `ReviewStatus.valueHolder`, so these references have to go through it. The sibling `AptitudeActivity` had called them as functions, `waitingStatus()` and so on, and it now reads the same `valueHolder` properties. I follow that form so both screens read the constants the same way. I don't want a local copy or a wrapper.

Only the qualifier changes. The strings, colours and else fallback stay as they are. Because `when` compares by equality, I still need to check that the `valueHolder` values have the same type and values as `qualificationStatus`. A test should cover each of the three statuses and a null log, checking the label and colour for each.